The request future, the retry policy and the result holder are all built on our own request and error types. None of them can be used with Volley's RequestQueue or Volley requests. They should work directly with Volley's Request and VolleyError so the code runs on the standard library.

Right now ResultFuture keeps its failure in a RequestError field and holds the running task as a PendingRequest. Its onError callback takes a RequestError and stores it, then calls notifyAll without setting done. isDone still treats a stored exception as finished. RetryPolicy implements our RetryStrategy and its retry takes and throws RequestError. Because of these home-grown types, none of this code can be handed to Volley. The fix is to switch to Volley's types in place rather than write adapters, since adapters would mean keeping two parallel error hierarchies.

So the exception field and onError move to VolleyError, task becomes Request<?>, and RetryPolicy implements com.android.volley.RetryPolicy. The retry counting and the done/notify behaviour stay as they are. The Result.ErrorCallback interface probably needs its signature changed to match, and the result holder needs Cache and VolleyError. Other callers still need a look. A test should check that get() throws ExecutionException wrapping the VolleyError passed to onError, and that isDone reports true afterwards.